In a thread, event cards that share the same background resource bleed colors into each other. When one event's color is applied to its card's border and color bar, other cards built from that resource take on the same color. Each event card should show only its own event's color.

When binding an event, ThreadMessageHolder reads the event's color via getColorInt() and applies it to the card. It sets a 2 px stroke on the eventContainer background and sets the fill of the eventColorBar background, but only when each background is a GradientDrawable. Drawables inflated from the same resource share their constant state, so calling setStroke or setColor on one changes every card built from that resource. The last bound event's color then wins across cards and recycled holders. Calling mutate() before each setter gives the view its own state, so the change stays local. After the first call, mutate() returns the same instance, which makes repeated binds of a recycled holder cheap. Copying the drawable by hand and resetting the background would also work, but it is heavier and gains nothing.

The instanceof checks remain. Non-gradient backgrounds are still left untouched, and the date text color is set as before. The code comment should explain why the drawables are mutated. A test should bind two holders with events of different colors and check that each container's stroke and each bar's color match its own event.